In `RepositoryInvoker`, the `kind` 14 path, which calls `AdjustRepository.fetch()`, is the only call with no guard. If fetch throws, the exception reaches the caller instead of coming back as a `Failure` like the other kinds do. Separately, the config path's `runCatching` swallows coroutine cancellation and turns it into an ordinary error, so a cancelled caller does not stop cleanly. Both paths should report errors consistently and still honour cancellation.

Right now branch 14 builds `Success(!token.isNullOrEmpty())` from `AdjustRepository.fetch()` with no try, and its comment says outright that exceptions reach the caller. Every neighbouring branch is `try { ... } catch (e: Exception) { Failure(e) }`, so the simplest fix is to give 14 the same form and rewrite its comment. The null-or-empty token still maps to `Success(false)`. The config branch is different. It uses `runCatching` around `api.getConfig()`, and that catches `Throwable`, including `CancellationException`. A cancelled coroutine then becomes an error result and cancellation stops propagating.

I'm not swapping `runCatching` for try/catch there. That branch deliberately inspects `exceptionOrNull()` and rebuilds an error from the message. Instead I'll rethrow right after `exceptionOrNull()` when the error is a `CancellationException`, using the `kotlin.coroutines.cancellation` import. The other `catch (e: Exception)` branches still catch cancellation too, since it is an `Exception`. I should look at whether they need the same rethrow. Tests should check that a throwing fetch yields `Failure` carrying the same exception, that empty and non-empty tokens give false and true, and that cancellation during `getConfig` propagates.